The lessons test only checks that the blocker customer refuses the snack. It never checks what happens to the dragged snack afterwards. We need coverage showing that a refused snack returns to the cart, leaves the stage, and ends up back at its original spot.

The refusal step in LessonsTest drags from (1077, 97) onto the first seat. It then asserts that slot 1's first flag stays false, runs half a second, and checks the phase. Nothing observes the snack actor itself. If the refusal left the snack floating on the stage, or dropped it somewhere other than the cart, the test would still pass. I want to grab the snack right after the refused drop and check it after the return time has elapsed. Right after the drop it is probably the first child of the last group on the stage root, which is likely the drag layer, though I still need to confirm that. Capturing it by that position is simpler than adding a lookup hook to the screen.

After the 0.5 second run, the snack should have no parent, meaning it was taken off the stage and handed back to the cart. Its centre X, read through Align.center, should be 1077.5 with a 0.01 tolerance, close to where the drag started. I check only the centre X because that is the precise value I am pinning down. This needs imports for Group and Align. The later phase assertions stay as they are.